The list detail screen still uses its own older model of a user list, while the other lists screens now share a single list model. The two can drift apart, and the detail screen cannot receive a list from those screens unchanged. Deleting selected records from the detail screen also never says which list they belong to, even though the screen knows it. The detail screen should use the same list model as the rest of the lists feature, and its delete request should name the list being viewed. Title, description, counts, follower and private visibility, sharing and follow/unfollow should keep working as before.

Today `UserListDetailViewModel` imports its list type and related UI types from the older `app.presentation.model.*` packages. It reads the list through accessor-style calls: `title()`, `description()`, `items()`, `followers()` and `id()`. It changes the records through `updateItems(...)`. `handleCollect` turns these into the LiveData for the title, description, element count, followers, private and shared visibility, empty or add views, and the `AuthorItem` records. The share URL and the follow and unfollow calls read `id()`.

The rest of the lists feature now uses the shared `UserListUi` in `app.presentation.ui.lists.models`. `ItemUserListViewModel` already binds against it, and the `toUserListUi` mapper produces it. That model is a Parcelable Java class with plain getters: `getId`, `getName`, `getDescription`, `getFollowers`, `getRecords`, `isPrivate` and `isOwnList`. Its records are mutable through `setRecords`. So I am moving this view model onto it rather than keeping the old type alive beside it. Two list models for one screen family is exactly how the screens drift. `AuthorItem`, `BottomSheetOption` and `SearchItemUi` also move to their new packages, and the mapper `toAuthorItem` already works on `RecordUi` while `toListItemUi` already produces it. I could use Kotlin property syntax on the Java getters, as `ItemUserListViewModel` does. Calling the getters by name is equivalent, though, and maps one-to-one onto the old calls, so the logic in `handleCollect` keeps its shape. `insertRecordIntoList` and `deleteRecordFromList` keep their plus/minus approach, now through `getRecords()` and `setRecords(...)`, and then re-run `handleCollect`.

The second problem is in `notifyDeleteItems(listIds, listId)`. It passes only the user id and `listIds` to `deleteRecordFromList.deleteRecords`, so the `listId` argument is silently dropped. The backend then has no way to know which list the records come from. I am passing `listId` between the user id and the ids. That assumes the use case's signature gains that parameter, which I still need to confirm, along with the repository below it.

On edge cases, `getFollowers()` returns a nullable `Integer`, so the null branch (followers 0, followers view gone, shared view depending on `isPrivate`) still works. `getRecords()` can be null, so I keep the `?.size ?: 0` and `isNullOrEmpty()` guards. `getDescription()` comes from Java as a platform type. `isEmpty()` on it would throw if a parcelled list came back with a null description, so the mapping paths probably need a look to make sure they always give a string. `minus` on the records only removes an entry if `RecordUi` has value equality, because `toListItemUi()` builds a fresh instance. That needs checking in `RecordUi`. `getId()!!` in follow/unfollow still relies on `userListUi` being set before those actions fire, as before.

Other parts need to follow as well. Anything that passes a list into this view model, such as the fragment's arguments and navigation, has to hand over the new `UserListUi`. Any layout bindings that used the old accessors need updating. The delete use case and its implementation must accept the list id.

A test should pin `handleCollect` for a list with null followers against one with a value, for private against public and own against foreign lists. It should check empty records against non-empty ones, and an empty description against a filled one. It should also check that inserting and deleting a record updates the element count and the `AuthorItem` list. The share URL should end in "/list/" plus the list's id. The key regression check is that `notifyDeleteItems` calls `deleteRecords` with the local user id, the given `listId` and the record ids, in that order.